Two script opcode handlers in EntryCollection, runActionOnItem and pushStringFromKey, still refer to the old names of the script frame's definitions and context fields, the item-action helper's class, and a ClientConstants field. Those names are being renamed across the project, so this file no longer builds against the rest. It has to follow the new names without changing what either handler does.

runActionOnItem picks the alternate frame or the normal frame according to useAltFrame. It reads the object definitions and script context off that frame and hands them to the static applyItemAction on Model, along with false, 2, the state and the same trailing short. pushStringFromKey pops a day count and converts it with TileCoordinate.daysToMillis. It then calls TimeFormatter.formatTime with ClientConstants.durationFormat.getPattern as the second argument and writes the result onto the object stack. The ScriptFrame fields, the class that owns applyItemAction and that ClientConstants field all get new names in the same pass. This is only renaming, and I will not touch the frame selection, the arguments or the stack-pointer arithmetic.

The second argument to formatTime is probably a language id rather than a format pattern. The new name says that more plainly than the old one, but I will not rewrite the handler around that guess. The comment above it still speaks of a duration pattern, so it needs a look to see whether it should now describe a language setting. Any other callers of the renamed members also need updating. A test should check that both handlers give the same results as before: the same applyItemAction call, and the same formatted string written to the same object-stack slot.